When the web product list feature flag and the user's "activeWebPLP" preference are both on, tapping "view all" on an events/promotions card should open the category's product list as a web page for the user's store. That path doesn't work today, so those users get no product list.

The card picks its intent from feature flags. If "EnableTHDWebviewPLP" is active and the "activeWebPLP" preference is set, it builds the intent with setClassName and the string "com.garbetor.thdwebview.THDWebviewActivity". Otherwise it falls back to the graph PLP activity or the older one, with the same extras. Nothing checks that string, and there is probably no such activity in the app yet, so this branch can't open a page. I am adding the activity itself. It reads the PLP_INPUT extra for navParam and the title, adds the localized store's recordId as storeId, and loads a new "WebPLP" service URL from Environment. Once that class is in the app, the card can use Intent(context, THDWebviewActivity::class.java) so the compiler checks the target. I'll leave the other string-named branches alone. The manifest entry for the activity still needs a look.

Edge cases: a missing PLP_INPUT, a null store or a store without a recordId should still load the page, just with fewer parameters. Back should step through the web view's history before closing the activity. A Robolectric test should turn on the flag and the preference, set a store, and tap viewAllBtn on a loaded card from HomeActivity. It should then assert two things. First, the started component is THDWebviewActivity. Second, the loaded URL contains the webplp category path, the card's navParam and the storeId.